When I pick a feed (HD or SD, say) in a game's watch panel and start Watch, the app hides that video from my recents instead of remembering which feed I chose for the game. I want the pick saved for that game, so the panel and the player come back to it next time.

In WatchFeedUi the remembered play slot is a lambda over appContainer that calls recentsStore.hideVideo on the picked video. SavedTile kind 23 invokes this slot when a feed index is chosen, so choosing a feed removes the video from recents and nothing records the choice. That is the wrong action. The panel already has a pick recorder, DispatchLambda kind 21, which takes the Feed and stores it for its game. I will import that class under the local ListSectionLambda alias and remember ListSectionLambda(21, appContainer) as the slot. I keep the changedInstance(appContainer) check so the slot is rebuilt whenever the container changes.

Kind 21 needs the whole Feed, not just its video, so SavedTile kind 23 has to hand over group.feeds.get(index). It still does nothing when the video has no group. The playFeed cast still reads (Video) -> Unit, and that probably needs a look now that a Feed is passed. Separately, the selected-index lambda (kind 13) should fall back to group.current while the saved selection is still the -1 seed.

A test should search for a game, open its Details, and press Watch. It should check that the HD video starts and that feed_picks_json holds "HD". From Start should then start with start_over set on the same video, and the two-screen multiview should open on that video's id.